The declined card-sale test only checks that "DECLINED" and "Insufficient funds" appear on the receipt. It never checks which amount the receipt shows. The receipt could show the wrong or a truncated amount and the test would still pass. The test should confirm the receipt shows exactly the amount the merchant entered, in INR.

The test enters "20000" as the sale amount. The comment says that is more than the test card's account ever holds, since the account opens at 10000.00. It then waits for TransactionDetailFragment and asserts only the decline texts. The amount on a declined receipt is never checked. A round value like 20000 also makes a weak probe: losing the decimal part or reformatting the number could go unnoticed.

I'll switch the entered amount to "987654.32". It is still above the account's opening balance, so the sale is still declined for insufficient funds. It has many digits and a non-zero fractional part, which makes dropped digits or a dropped fraction visible. I'll add an assertion for "INR  987654.32". The two spaces are how I expect the receipt to join the currency and the amount. That expectation still needs a check against the receipt layout and whatever else changes with it. If the receipt falls back to another value, such as the account balance, this test should fail.